In the subscription list screen, the long-press handler that asks whether to cancel a subscription builds its confirmation dialog in a variable named builgertel. The name is unclear and reads as a typo, which makes the handler harder to follow. It should get a plain, descriptive name, with the dialog's behaviour left exactly as it is.

In Fragment_SubscriptioList, the onItemLongClick handler creates an AlertDialog.Builder called builgertel. It sets the title "取消订阅", the message "确定取消订阅吗？", the icon R.drawable.icon_2, a positive button "取消" and a negative button "确定". The negative button's listener starts the background cancellation work in a new Thread. The handler then calls create().show() and returns true. Nothing is broken here; the only problem is the name. I am renaming it to builder, the usual name for an AlertDialog.Builder, because it describes the object and needs no explanation. This fits the other naming cleanups going in alongside it, such as installPackage and ViewHolder.

The variable is local to the handler, so every use of it is inside that one method: the three setter calls, the two button calls and create().show(). No other file can refer to it. I need to check that I don't shadow another identifier called builder inside the anonymous listeners, though that seems unlikely. Behaviour stays identical: the same strings, the same icon, the same button placement and the same return value. Since this is a pure rename, no new test is needed. A quick manual long-press to confirm the dialog still appears is enough.